GraphicsState.applyExtGState still casts the results of getOfType to AbstractPdfNumber, even though the call already returns that type. These leftover casts add noise and probably draw redundant-cast warnings. The cleanup should leave how stroke and fill alpha are read unchanged.

In applyExtGState I read the "CA" and "ca" entries through PdfDictionary.getOfType, passing AbstractPdfNumber.class. The result is still cast to AbstractPdfNumber. getOfType is generic and returns its type parameter, and it already does type.cast on the resolved object. So the cast here can never fail and never narrows anything. It is just clutter. I'm dropping both casts and keeping the null checks and the float conversion of doubleValue exactly as they are, so an absent or non-numeric entry still leaves the alpha unchanged.

The same kind of cleanup belongs elsewhere in the project. PdfDictionary casts type.cast results back to T, and it casts map keys to PdfName. EmbeddedType1Font casts list elements back to Token. TokenParser has a char cast in its default branch, which is probably redundant too, but whether that holds depends on the declared type of chr, and that is worth checking. Behaviour shouldn't move, so existing ExtGState tests that check the CA and ca values should keep passing.